Helper calls across the app are inconsistent. The activity launcher lives in different packages, and it has several differently named "is this activity gone" checks. The event bus also uses mixed package and method names. This switcher should use the shared util helper and the bus's standard unsubscribe call, so that every screen behaves and reads the same.

Today this gold reward switcher imports ActivityLauncher from the common package. Its scroll timer asks ActivityLauncher.isFinished(activity) before touching the view. Both stopScroll and onDetachedFromWindow release their subscriptions through RxBus.dispose. Other screens reach the same ideas through isInvalid, isActivityInvalid and isActivityDestroyed, and they import the bus from rxbus or event. The codebase is settling on util.ActivityLauncher with a single isFinishing check, and on bus.RxBus with unsubscribe. The common-package variants are probably going away, so this file has to follow or it stops compiling.

The behaviour should stay the same. The timer still stops itself and returns once the activity is finishing, and detaching still releases eventSubscription and then stops scrolling. I can't rename only a few call sites. The other fragments, activities and the WeChat manager need the same switch, and I still need to check that the shared isFinishing treats a null activity the way the old check did. A test should confirm that the timer disposes after the activity finishes and that detaching clears both subscriptions.